The backend tests sign users up as teacher or parent by passing the bare numbers 8 and 16 to Backend.signUp. A reader cannot tell which role each number means, and the tests could silently drift from the role values the app itself uses. Test code should name the role it signs up, using the same definition the app relies on.

Today every fixture that needs a teacher or parent calls Backend.signUp with a literal: 8 for teachers, 16 for parents. This appears in ChatSchool's school setup and parentInClass, and the same pattern repeats across the class, kindergarten, family, posts and personal fixtures and in several individual tests. It works, but the meaning lives only in the reader's memory. If the app's role codes ever change, each copy has to be found and fixed by hand. I will reference the role values on MyApplication, ROLE_TEACHER and ROLE_PARENT, so the tests share the app's own definition instead of copying numbers. That means adding the MyApplication import where a file lacks it. In OlderScreensTest I can also shorten the fully qualified MyApplication.mLoginManager reference.

The "role", "8" string sent to /v1.7/user/import is a separate request parameter, not a signUp argument, so I leave it as it is for now. Behaviour must not change. The constants have to hold the same integers, 8 and 16, and signUp must still accept them as ints. The existing tests are the check: any teacher or parent flow that still passes confirms the mapping is right.